The context menu of a downloadable track builds the same eight cache entries (preload, download, cancel, play, pause, stop, reset position, delete cached file) separately in four audio screens. These copies can drift apart in groups, titles or order. The entries should be defined once and shared by all four screens.

Today Audio520512, Audio520233, Audio520227 and Audio520461 each add the cache entries to the menu themselves. Each uses position or trackIndex as the item id, and groups 11 to 14 and 16 to 19, with 15 skipped. Audio520461 already loops over parallel group and title arrays. Audio520227 uses named constants such as AUDIO_PRELOAD_GROUP instead of literals. I'll lift that array-and-loop form into a static package-level method on PlaylistAdapter, since it already holds the row context-menu callback. Each screen then makes one call. Reusing Audio520227's constants would tie the other screens to that activity.

The risk is Audio520227. Its selection handling probably switches on those constants, so I still need to check that they equal 11, 12, 13, 14, 16, 17, 18 and 19. A test should check the eight items: their order, group ids, titles, and that the item id is the position passed in.